During replay, when the slides' page says through its bridge that a question has ended (the lyEndAnswerQuestion message), the app ignores it. Whatever listens to the slides' answer status never learns the question is over, so any question UI stays open after the question closes. The app should report the question as closed whenever the page sends this message, the same way it reacts to other messages from the page. A replay test should check this: the page's bridge receives the end-of-question message, and a closed status reaches anyone watching the slides fragment's answer status.

IGCPPTView receives page messages through IGC_Js2Native. It decodes the JSON into a bean and switches on its name. Branches exist for messages such as jsLoadResourceError, which logs through ReporterLiveLogBase, but none for lyEndAnswerQuestion, so that message is dropped. Nothing downstream hears that the question ended. The cause is simply the missing case in that switch.

The smallest fix is a new branch for IGCConstants.lyEndAnswerQuestion that pushes false onto PPTStateHandler.getStateProcessor(). I could route the signal through PPTFragment instead. But the bridge lives in the view, and the fragment's getAnswerStatusProcessor is probably already fed from that shared state processor, so emitting there reaches every existing subscriber without new wiring. I still need to confirm that getAnswerStatusProcessor really relays PPTStateHandler's stream. I also need to check that the lyEndAnswerQuestion constant exists in IGCConstants with the exact name the page sends. The message's params are an empty object, so the branch reads nothing from them. A repeated end message would just emit false again, which subscribers should tolerate. The way a question is shown is left alone.

The test goes in PlayBackActTest. It opens a replay, takes the PPTFragment hosted in R.id.flBackPPT, and subscribes to its answer status, collecting values into a list. Reaching the bridge requires the WebView buried somewhere inside that container. So I'll add a pageIn helper to LiveRoomTestSupport that walks ViewGroup children recursively and returns the first WebView, or null if there is none. From the Robolectric shadow of that WebView, the test fetches the JavaScript interface registered as "IGCLiveWeb" and casts it to IGCPPTView. It then calls IGC_Js2Native with the lyEndAnswerQuestion JSON, as the page would.

Delivery may hop threads, so the test uses the existing waitFor helper to poll until the collected list contains false, rather than asserting immediately. Afterwards it disposes the subscription and tears the activity down through pause, stop and destroy. That keeps state from leaking into other tests, especially since the state processor is likely shared.